The product-page tests cover favouriting only when the user is already logged in. They never check what happens when someone has saved login details with auto-login turned on and opens a product page without a session. The page should log in by itself, show the login-success toast, and then look up the favourite state. This needs a test. Turning auto-login on for one test must not leak into the other tests in the same JVM.

The tests in this class create users with the static helper newUser. It registers an account named "tc" plus a nanoTime, logs in via LoginRequest and AccountParser, and asserts that LongPrefs.store is set. It returns nothing, so a test cannot log in again as that user. I want a test for the auto-login path. It favourites "路由器" as a fresh user, clears LongPrefs.store, and stores key_auto_login true with key_login_name and key_login_pass. Then it opens the page again. For that the test needs the generated name, so newUser will return it. Existing callers can ignore the return value.

The catch is that PreferenceUtils probably keeps one SharedPreferences for the whole JVM; the engineer-detail tests say so in a comment. Leaving key_auto_login true would make later tests log in on their own and fail at random. So I reset it to false in an @After method. That runs even when the test fails, which setting it back at the end of the test would not. The engineer-detail tests also set it to false in their setup, which guards from the other side.

The new test opens the product page and waits for page.isLoading. That shows the page started its favourite lookup. It then asserts the toast "亲，登录成功啦！" and that LongPrefs.store is no longer null. The first favourite click waits for "已成功收藏！", so the account really has a favourite to look up. Whether the page checks auto-login before looking up the favourite I still need to confirm in ProductShowActivity.